The UI test helpers are split between two classes. Pure lookups of the current screen, such as finding a view by id or by text, and a few scripted flows like password login live on Player, which is meant to represent user actions. Tests read awkwardly and the split between observing and acting is blurred. Lookups and these flows should go through Host, while Player keeps only the simulated user gestures.

Right now this TapTap/HYKB test polls the screen with Player.view and Player.text inside Host.idleUntil, then asserts on the result. One case checks that revision_other_account_tv appears. Another checks that revision_login_bind_phone_number_et is gone. A third waits for the "账号已在新设备登录" dialog text. These calls only inspect what the host activity is showing and never act on behalf of the user, so they belong with Host next to idleUntil and unity. Player.tap and Player.choose are real gestures and stay on Player.

The relocation is project-wide, and the other login tests (SMS, one-key, QR code, guide bind, protocol, login start) get the same treatment. Player.passwordLogin, tapText and enterPassword also move to Host. The helper classes themselves must gain these methods, and probably lose the Player versions, so any remaining caller would fail to compile rather than drift. Behaviour should not change. Null must still mean "not on screen" so the assertNull checks and idleUntil conditions keep the same meaning. The existing assertions, like the toast text and the process-kill check, are what pin that down.